When the remapper rewrites a class that references a stub's nested type which maps onto a real top-level class (for example l0.ComposerCompanionTypes$a mapped to java.lang.Object), the output class fails to load. The JVM rejects the InnerClasses entry. Remapped classes must load cleanly.

Right now the class visitor in Remap forwards every visitInnerClass call to the remapping delegate unchanged. When a stub's nested type is mapped onto a top-level class such as java.lang.Object, the remapped InnerClasses entry probably ends up naming the same class as both the inner class and its outer class. The JVM refuses such an entry at load time. I intend to override visitInnerClass, look up typeMapper.map(name), and drop the entry when the mapped name exists and contains no '$'. A plain top-level target is not an inner class, so leaving out the attribute loses nothing. I prefer dropping the entry to rewriting outerName, because no valid outer class exists for a top-level target.

The check is a heuristic. A real top-level class whose own name contains '$' would still pass through. Unmapped names return null and keep their entries, and so do genuine nested targets. A test should remap a class that references a stub nested type mapped to java.lang.Object and confirm it loads with no InnerClasses entry for that type. It should also confirm that mappings to real nested classes keep their entries.